Contact exports put the wrong record data in the wrong fields. Phone shows tags, email shows the author, and company and title are mixed up. Both the phone-book export and the row export are affected. Each contact field should come from the correct ArticleRecord property, and columns should appear in the expected order, so exported contacts are usable.

Today the phone-book path builds PhoneBookContactItem with phone from article.tags, email from article.author, company from article.location and title from article.city. The row path, toRow, uses a second mix: email from author, phone from tags, company from city, title from location. So the two paths disagree with each other and with what the fields mean. The fix is to use one mapping in both places: phone from author, email from city, company from category, title from location. Keeping a single mapping for both paths avoids a third variant creeping in.

In toRow, title now comes before company in the row. Any header row built elsewhere probably needs the same order, and that still needs a look. Tests should pin down the full PhoneBookContactItem mapping, and the column order of toRow with includeEmail and includePhone both on and both off. Null properties must still come out as empty strings.